Orders missing user-defined field -202 (region) or 847 (strategy) make the Nomura algo translator fail with a NullPointerException during translation. Those orders should simply not take the EUR/2000 custom-field path and keep being translated normally, not crash.

In two places the translator reads region from ord.getUserDefinedField(-202) and strategy from ord.getUserDefinedField(847). It then calls region.equalsIgnoreCase("EUR") and strategy.equalsIgnoreCase("2000"). When either field is absent, the getter probably returns null, and the dereference throws before the condition can yield a result. I want a missing field to count as "not EUR" or "not 2000".

The simplest fix that keeps the intent is to flip each comparison onto the literal, so "EUR".equalsIgnoreCase(region) and "2000".equalsIgnoreCase(strategy). A null argument then just yields false. Adding explicit null checks would do the same job, but it is noisier, and it would have to be repeated at both sites. Matching stays case-insensitive, and non-null behaviour is unchanged. Both methods share this block, so I fix both identically.

Tests should cover four cases: region null, strategy null, both null with no exception and no custom field, and "eur"/"2000" still entering the branch.